The test suites create teams and add members in inconsistent ways. Some go through a helper that takes the backend as a parameter, and others insert team and team_user rows by hand. The captain's membership row is easy to get wrong or forget this way. Test setup for teams should be one uniform call that needs no backend handle, the way users are already created.

Today JoinTest builds its team with TeamTests.team(b, name, captain), so each test has to pass its Backend along. Elsewhere, MyProfileTest, MyNewsTest and NearbyTest insert the team row and the captain's team_user row directly. The team-area and other suites also have their own member helpers, TeamTests.member and Team2.member. TestSupport.user already creates users without a backend argument, probably against a shared backend. Team creation should work the same way.

I want one shared team-and-captain helper in TestSupport, with optional extra columns such as code, area and age_bracket for NearbyTest, and one TestSupport.member. TeamTests.team and Team2.team then keep only the name and captain, delegating and dropping the backend parameter. In JoinTest that means two call sites change and nothing else. The tests themselves should still check the same things: the team id is used in URLs, and the captain gets is_captain "1".